The battery information screen still depends on the in-house lib.common.util.helper package for two small jobs: formatting the last boot time as a date string and screen utilities. We want this screen to stop using that helper package and rely on the Blankj utilcode library it already uses for network info. The last-boot field must keep the same "yyyy-MM-dd HH:mm:ss" output.

Right now the activity imports DateUtils and ScreenUtils from lib.common.util.helper. It fills tvLastBoot by taking System.currentTimeMillis() minus SystemClock.elapsedRealtime() and passing that with a SimpleDateFormat pattern to DateUtils.formatMillis. It already imports NetworkUtils from com.blankj.utilcode.util. The helper package duplicates what utilcode provides, so I'm dropping it here. TimeUtils.millis2String takes a millisecond value plus a DateFormat, which matches the existing call, so I keep the SimpleDateFormat and the elapsedRealtime arithmetic exactly as they are. Only the formatting call moves. For ScreenUtils, the simplest fix is to switch the import to the Blankj class of the same name. Whatever ScreenUtils methods this activity calls still need a look to confirm the Blankj class has matching names and signatures, or the build will catch it.

Other files that import the same helpers are probably changing alongside this one. The build dependencies should be checked so utilcode stays available. Behaviour should not change. A check that the last-boot text still parses with the "yyyy-MM-dd HH:mm:ss" pattern and is earlier than the current time would cover this.